RTSP session failures, such as non-success status codes, rejected transports and parse or I/O errors, are reported through an exception type with the unclear name p_2, imported from a shaded crypto-library protobuf package. That ties RTSP error handling to an unrelated dependency's internals and gives callers no meaningful type to recognise playback failures by. Failures should surface as a clearly named, media-owned playback exception. Error messages and the existing transport-specific subclass behaviour should stay as they are.

Today TaskDispatcher builds p_2 at every failure point it passes to RtspClient.dispatchError. These are the non-redirect status codes in the 3xx path, the 200-less status failures where the text is the method name, a space and the code, the SETUP-not-over-TCP case that picks RtspTransportException over p_2, and the fallback after the two catches that wraps the caught error text. RtspTransportException itself extends p_2, so the whole error hierarchy hangs off a type from com.google.crypto.tink.shaded.protobuf. That is a shaded internal of a crypto library with no connection to RTSP, and nothing about its name tells a caller it means "playback failed". I'll use a proper RtspPlaybackException in the media package that keeps a String-message constructor. Then I'll swap it in at each construction site and at the superclass of RtspTransportException, so instanceof checks against the base still catch transport failures.

The messages must not change. The test expecting "SETUP 461" and "DESCRIBE 404" pins that. Its exact-class assertion on the 461-over-TCP case should now expect RtspPlaybackException rather than the subclass, because the TCP transport string takes the generic branch. Other importers of p_2 across the project probably exist and still need a look so none keep catching the old type and silently miss these errors.